The shared system-device code is moving to Kotlin-style properties. The device manager, the preset beans, the default-preset adapter and the preset dialogs now probably expose their state as properties. The TX default-preset screen still reaches them through Java-style getX()/setX() calls, so it no longer matches that API and likely will not build. Please bring this screen in line with the property-based API, the same way the RX and TC preset screens and the device fragment are being updated. Deleting, selecting, renaming and applying presets must behave exactly as before.

The TX default-preset activity reads and writes its collaborators through accessor methods. It reads the current device with SaraSystemK9DeviceManager.getCurrentDevice() and the device list with getSystemDeviceList(). It compares selection counts against defaultAdapter.getDataList().size. It pulls every preset field through getters such as getGain(), getListenerVol(), getTxFrameRateIndex(), getUbCode() and getUbTypeInt(). It pushes values onto the SysMeshTxDevice with setGain(), setRfPower(), setFrameRateIndex() and setTimeCodeModel(). Adapter and dialog callbacks are wired with setEvent(object : ...) and setOperateEvent(...). The rename dialog's view is read through getBinding().

Those classes are being changed to expose plain Kotlin properties. This probably comes from a conversion to Kotlin. Once a member is a Kotlin property, calling getX()/setX() on it from Kotlin code fails to resolve. So this file has to switch to property access: currentDevice, systemDeviceList, dataList, txPresetParamBean, basePresetParamBean, name, binding, event and operateEvent, with assignment in place of setters. The sibling RX and TC activities and the grid fragment are changing the same way. I want this screen to follow the same pattern and not wrap the new properties in local helper functions, which would only keep the old style alive.

I don't want to convert everything blindly. Some calls stay as calls: getVersionRk(), setUbCodeString, setUbCodeType, setUbCodeWithDot, getSelectDevice(), getManagerData(), gainControlType() and clearSelect(). They are probably real functions and not property accessors, so I will leave them alone. I still need to check each one against its class so I don't break something that compiles today. The event setters take an object expression. When they become assignments, the closing parenthesis after the object body has to go, or the file won't parse.

Behaviour must stay identical, so I am keeping every expression the same apart from the access syntax. The listener volume is still stored as listenerVol - 1. A missing frame-rate index or TC mode still falls back to 0. On firmware whose version is 1.6 or newer, the UB code still gets the ubTypeInt!! type byte appended, so a null type there still throws as it does today. The local device object is still updated before the commands are sent. The system-list write-back still happens only when the device is in systemDeviceList. The indexed assignment on systemDeviceList relies on the property being a mutable list. I need to confirm that in the manager, because otherwise the set operator won't exist. Likewise, it.gain = gain and the other assignments need var properties on SysMeshTxDevice, and presetParamBean.name = newName needs a mutable name on the base preset bean.

Other spots need the same change: the back-press check that finishes the screen when dataList is empty in select mode, the select-all toggle in the title subtitle, the delete-count subtitle logic, and the preset-numbering loop that parses bean.name. Each one only changes how the value is read.

A test should mostly pin down that nothing moved. Applying a preset should still set gain, lowCut, inputModel, recordModel and rfPower on the device, and set listenerVol one lower than the preset. On the time-code path it should set frameRateIndex and timeCodeModel, with 0 when the preset fields are null. Deleting with every row selected should still take the single deleteAllDevices path. Renaming should update the bean only when the new name is non-empty and different. Beyond that, a successful build of this module together with the RX and TC screens is the main check.